BankAccountView needs to build and behave as before against the updated IbanFieldView, whose IBAN setter and country-code listener have moved to Kotlin-style signatures. An account regulation without an IBAN should show an empty field rather than fail.

Today setAccountRegulation passes accountRegulation.iban straight to IbanFieldView.setIban. The country-code callback is registered through setIbanCountryCodeChangedListener. IbanFieldView is probably now Kotlin with a non-null String parameter and a listener exposed as a property, in line with the getter-to-property moves elsewhere in this set of changes. If so, the nullable iban no longer type-checks, and the setter call may no longer resolve. I map a null iban to an empty string with orEmpty() rather than skipping the call. That keeps the field filled whenever a regulation is present. I assign the listener to ibanCountryCodeChangedListener.

The callback body stays the same. An unknown code still clears selectedCountry, which turns off validation until a known country is picked. A test should pin two things. A regulation with a null iban leaves the field empty. A known country code still sets selectedCountry, and an unknown one clears it.